The card-reading flow in AKeyTestActivity is harder to read and maintain than it needs to be. The field that holds the "from" intent extra has a meaningless name, `str`. The local list of card APDUs has a confusing name. The result map from `chip.getPermeation` is a raw HashMap, so every lookup carries a cast to String. The SAK comparison also carries a redundant short cast. I want this tidied up so the intent of each value is obvious and the compiler's unchecked warnings go away, with no change to how cards are detected, read or reported.

Right now the activity stores the source page from the intent's "from" extra in a field called `str`. In the init code it writes that field to `SharedPre` when it is non-null. The name says nothing about the content. The same value already goes in and out under the key "from", so naming the field `from` makes it self-documenting. Both uses sit in the init block. I probably still need to search the rest of the class for any other reference to `str` so nothing is left dangling.

In the NFC read loop, the APDU list cast from `apdus` is named `lst_adesApdus`, which is unclear. It holds the card's APDU definitions. It feeds `ConverTemIdUtil.getSerial` and `ConverTemIdUtil.getApduArray`, so I'll rename it to `lst_cardApdus` and update the null check, the size computation and both utility calls together.

The bigger readability cost is the raw `HashMap` coming back from `chip.getPermeation(lst_apdus, retas)`. Every read, for "1", "2", "3", "4" and "status", is wrapped in a `(String)` cast. This happens both in the debug logging under `MainActivity.isPrint` and where `cardStatus`, `MainActivity.cardNo`, `MainActivity.cardType` and `cardM` are assigned. I'll declare the map as `HashMap<String, String>` and drop the casts. One thing I must check is what `getPermeation` actually returns. If it returns a raw HashMap, assigning it to the parameterized type is an unchecked conversion that compiles, and behaviour is unchanged as long as the values really are Strings. Those values were already cast to String, so a non-String value would already have thrown. If the method's declared type is something incompatible, I'd have to touch that signature as well, and that needs a look.

The SAK check casts 0x08 to short before comparing it with `nfcA.getSak()`. In Java the short is widened back for the comparison, so `== 0x08` is exactly equivalent. The cast is noise. The M1-card rejection path with its dismiss and alert dialog stays as it is.

I'm deliberately not restructuring the loop or changing the map keys. I'm also leaving alone the "9000" status handling and the cardMoney logic around `cardM`, including the null and "0" branch. This is a naming and typing cleanup. Mixing in behavioural changes would make it harder to verify that card reading still works identically.

For verification, the class should compile cleanly without the raw-type casts. A test, or a manual run on a device, should pin down a few behaviours. An M1 card with SAK 0x08 still triggers the reminder dialog. A successful read with status "9000" still populates `MainActivity.type` from `ser_list`, and `cardNo`, `cardType` and `cardMoney` from the same map keys. Launching the activity with a "from" extra still stores that value through `SharedPre.setFrom`, and launching without one leaves it untouched.